When a user picks a photo for the plate image in WyPlateSelect, the stream opened through the ContentResolver to decode the picture is never closed. Each selection leaks a file handle or provider connection, and this builds up when users pick images repeatedly.

Right now the selected image's URI goes to contentResolver.openInputStream, and the result is passed straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. The decode sits inside an existing try, but that only handles errors. A stream from a content provider can hold a file descriptor or a connection to the provider, so every selection leaks one. I could add a close in the existing catch path or at the end of the block. But if decodeStream throws, or anything after it fails, that close would be skipped.

So I keep the stream in a local InputStream and wrap only the decode in its own try/finally, which closes it whatever happens. That way the stream is already closed before scaling, compression and the rest start, whether or not they succeed. openInputStream can return null, so the close needs a null check. The close can throw IOException. The surrounding try probably catches it already, but I still need to confirm its catch clause is broad enough to compile. decodeStream may also return null for bad data, and then the code that follows would hit the null bitmap. That behaviour does not change here. A test should check that the stream is closed after both a successful decode and a failing one.